The ClassifyDialogFragment members injector casts its event tracker to an unclear app-local event bus type, and its image loader to an opaque Glide type. The same fields are cast inconsistently across several injectors. The fields should be typed as the real greenrobot EventBus and Glide RequestManager, so that the injectors agree and are readable.

Today the injector fills fragment.eventTracker with component.tokenProvider.get() cast to app.net.EventBus. It fills fragment.imageLoader with glideRequestManagerProvider.get() cast to com.bumptech.glide.o_2. Sibling injectors that serve the same fragment cast the same provider values to r6.d_2 and o_2 instead. That means one provider output is cast to different, unclear names depending on which injector runs. I want every one of these writes to name org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager. I'll write the fully qualified names so I don't have to touch imports. A cast only succeeds if the provider really returns that type and the field is declared with a compatible type. So I still need to check the ClassifyDialogFragment field declarations, and the other fragments' eventBus and glideRequestManager fields, so they match the new types.

The other injectors need the same edit. The ViewMembersInjector cases and FragmentMembersInjector16 also write eventBus and glideRequestManager fields from these providers. The map building and the other field writes stay as they are. A test should inject a ClassifyDialogFragment through each injector. It should assert that eventTracker and imageLoader get the component's instances and that no ClassCastException is thrown.